Several names in the camera screen say nothing about what they hold. A bitmap field called only `temp` holds the photo while it is decoded, rotated, compressed and saved. The comma-splitting helper takes `_str` and uses a tokenizer called `localStringTokenizer`. Vague names like these make the out-of-memory fallback in the photo-saving code hard to follow. The same kind of names also appear in other classes: the share tool, the grid view, config, DAO and case detail screen. Each should get a name that says what it holds, and the app's behaviour must not change.

Right now the photo-saving loop in CameraActivity goes through a field named `temp`. It decodes each photo's bytes with `BitmapFactory.decodeByteArray` using the shared `opt`. Then it replaces `temp` with a copy rotated by `bo.getRotate()`. If an OutOfMemoryError occurs, it recycles whatever `temp` holds and retries at a larger `inSampleSize`, taken from the photo size width divided by `diaplayHeight`. It does the same retry if `temp` is still null. After that it compresses the bitmap as JPEG at quality 85 into `bo.getPicPath()`, recycles it and clears the field. If there is no bitmap, it writes the raw bytes with `FileUtil.save2File`. The name `temp` hides the fact that for most of its life this is the rotated photo, and the error-handling branches are where a reader most needs that clarity.

I'm going to rename the field to `rotatedPhoto` and keep every use identical. I'm keeping it a field and not turning it into a local in the loop. A local would be the tidier design, but moving the declaration changes scope. Before I do that I would have to confirm that nothing else in the class reads or recycles it, for example on pause or on destroy. I still need to grep the whole file for `temp`. The field might be touched outside the block I'm editing, and every such reference has to follow the rename, or the build breaks. A pure rename keeps the risk near zero. Moving it to a local can come later as its own step.

The `split` helper is small. It returns an empty list for null and otherwise adds each token from a StringTokenizer on ",". I'll call its parameter `csv` and the tokenizer `tokenizer`. The method is private, so no callers outside this class depend on the parameter name. The Javadoc already describes the contract and still fits.

The same sweep covers the other classes. WeixinShareTool uses `localWXWebpageObject`, `localWXMediaMessage`, `localBitmap` and `localBitmap2`, which become `webpageObj`, `msg`, `bitmap` and `thumb` in both share paths. In the second path a variable is already called `msg`, so the two agree. LineGridView's `localView` becomes `firstChild`. SysConfig's `serverURL2` parameter becomes `url`, and its `localEditor` becomes `editor`. ReportDAO's `st` and `cd` become `satisfyID` and `commentDesc`, which match the XML elements they fill, and I'll update the @param tags to match. CaseDetailActivity's `m2` becomes `selectedMedia`, and the comment that mentions it changes too. SysConfig's `getServerIP` and ReportDAO's `updateSatisfy` are probably called from elsewhere, but Java binds arguments by position, so their callers need no edits.

There are edge cases to keep exactly as they are, because a rename must not fix or break behaviour on the side. In the camera code, `opt.inSampleSize` stays changed for later photos in the same pass. The null check after the try block, the recycle order and the `finally` that closes the stream all keep their structure. In the share tool, the thumbnail is still recycled inside `toPngBytes(thumb, true)`, and the full decode is recycled right after.

There is no behaviour change to assert, so tests mainly need to make sure the code compiles and still acts the same. A unit test for `split` would be cheap and would pin its behaviour. Null gives an empty list, and "a,b" gives two items in order. Because StringTokenizer skips empty tokens, "a,,b" also gives two items. For `getServerIP`, a test could pin three cases: a URL with "//", a path and a port gives just the host; null gives ""; and a string without "//" gives "". Beyond that, a manual photo capture on a device confirms the save path still writes a rotated JPEG.